Creating an XSDTypeFlavor value from a string that is not a valid literal name, or from a null string, should produce the factory's usual "not a valid enumerator" error. Today it fails with a raw enum or null-pointer exception instead, which callers don't expect and which gives a less helpful message.

In the datatype branch for XSDTypeFlavor (case 18), the factory calls XSDTypeFlavor.valueOf(initialValue) directly and then checks whether the result is null, throwing IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. If XSDTypeFlavor is a standard Java enum, valueOf never returns null. It throws java.lang.IllegalArgumentException for an unknown name and probably a NullPointerException for a null argument. That makes the null check dead, and the meaningful message with the value and iDataType.getName() never reaches the caller.

I'll start result at null, skip valueOf when initialValue is null, and catch java.lang.IllegalArgumentException from valueOf. Both cases then fall through to the existing null check and its error. This keeps a single place that reports the error rather than duplicating the throw inside the catch. Tests should cover a valid literal returning the constant, an unknown name, and a null input, and the last two should raise the factory's message carrying the offending value.